The timed reading screen shows the long text and its countdown, but nothing at the bottom: the user never sees the current question, cannot pick an answer and has no Next button. The screen should have the same multiple-choice sheet as the other bottom-sheet templates. Picking an option should allow moving on, and Next should submit that option as the answer.

Right now `GarnoLorFragment` inflates the compose binding, gives it the `RetrievalTimerViewModel` and lifecycle owner, and wires up the timer content. On the model side, `optionsViewModel` is built with an empty selection callback, so a choice never enables progression. Loading and the after-timeout path only call `updateOptions`, so the question text has no place to go. The bottom-sheet template already has a layout for this, `bottomsheet_multichoice`, with its binding `QuizBinding`. I'd rather reuse that than build a separate question view inside the long-text binding.

In the fragment I inflate that layout into the root `ViewGroup` without attaching it, then add it myself. I give the sheet the spacing decoration, `viewModel.questionState` and `buttonModel`, and set the lifecycle owner. Without the owner, the sheet's LiveData, including the nested question list, never updates. The view model needs three changes. Selection sets `ALLOW_TEST_PROGRESSION`. A `QuizViewModel` wraps the options and forwards Next to `onQuestionAnswered`. Both load and timeout call `setQuestion`, which carries the question text and its options. `QuizBinding` also moves to `ItemDecoration` and named lifecycle calls. Tests should check four things: the first question appears after load, Next stays unusable until a choice is made, Next answers with the chosen option, and the next question replaces the old one after a timeout.